The subscription screen currently appears on the very first launch and then every Nth launch after that. New users are hit with it immediately. It should instead appear only on every Nth launch, so a fresh install sees it first on launch N, not launch 1.

Right now getSubsScreenPeriod increments the stored "subs_screen_launch_count" and returns true when visibilityCount is 1 or less, or when (launch - 1) is divisible by visibilityCount. Subtracting one is exactly why launch 1 counts as due. With the default count of 3, the pattern is true, false, false, true, false. Dropping the offset so the check is launch % visibilityCount makes launches 3, 6 and so on due, and keeps the first screen away from new users. The guard for counts of 1 or less stays, so those still show every launch and never divide by zero. The doc comment has to drop its "first launch" wording too.

In AudioRulesTest I rename the test and extend it to six launches. Six launches show two full periods: false, false, true, false, false, true. The test keeps checking that the remote-config default of 3 loads and that a count of 1 still returns true.